The notifications inbox test has its own private helper for fetching remote config. It asks the remote settings component for a fetch and waits until the result callback fires. Other UI tests probably need the same fetch-and-wait step. Each copy would drift on its own. I want this test to use a single shared helper for the step, so it reads cleaner and tests stay consistent.

Right now NotificationsInboxTest defines a private fetchRemoteConfig(). It gets RemoteSettingsComponent.get(app).remoteConfigApi, calls getRC(false).fetchRemoteConfig with a ResultCallback that sets a nullable Boolean, and then calls waitUntil("the remote config") until that flag is non-null. The test calls it after setting "vacancy_enb" to "true" on the stub backend, and again in the finally block after removing the key, so later tests don't inherit the flag. The helper only needs the application, so it doesn't belong to this class. I'm dropping it and importing a fetchRemoteConfig from net.calmelor.feature.profile_impl that takes the app as a parameter. That package already seems to hold such a helper. I still need to confirm its exact signature, and that it waits for the callback the same way, including on the error path. The test takes the same yard_impl approach with openSection and fragments.

With the private method gone, the ResultCallback and RemoteSettingsComponent imports become unused, so they go. Both call sites pass app. The test's behaviour should stay the same: the inbox items appear when the flag is on, and clicking each one still opens the expected section graph IDs. The finally-block reset still matters, because if the shared helper fails to wait, a following test could see stale config.